The options holder `a_2` in package com.bumptech.glide stores a blur transformation in its field `e`, yet this holder exists to carry how an image transitions in. It should hold a transition factory, so requests can configure transitions and be cloned, compared and hashed on that basis.

Right now `a_2` imports `transforms.BlurTransformation`, and its public field `e` has that type. `clone()` makes a shallow copy, so the clone shares the same instance. The equality method `b` and the hash method `c` are null-aware: a null field equals only another null, and a null hashes to 0. The field's type is the wrong concept for this holder. I'll change `e` to `com.bumptech.glide.request.transition.TransitionFactory` and leave the clone, equality and hash logic alone, since that logic just delegates to the field's own `equals` and `hashCode`.

The Javadoc comments name "transformation", so I'll reword them to "transition factory" to match. Callers that assign a `BlurTransformation` to `e` probably need a look, because they won't compile against the new type. A test should check three things. A clone shares the same factory instance. Two holders with null `e` are equal and both hash to 0. A null field never equals a non-null one.